The McfSession field that holds the active file transfer is named transferListener. It is not a listener. It is the current FileTransfer, created on start and cleared on completion or bye. Rename it everywhere so that readers of the transfer tasks are not misled about what it stores.

The field McfSession.transferListener has type FileTransfer. TransferStartTask assigns it a new Session and passes it to fileListener.onRequest. The transfer-state handler in McfSession calls setState on it. CompletionNotifier and TransferCompleteTask clear it, and sendBye nulls it. The real listener is fileListener, so the name transferListener makes lines like "fileListener.onRequestDetails(session.transferListener, ...)" read as if one listener were handing another one over. I'm renaming the field to currentTransfer because that matches the existing "The current file transfer" comment. It is a pure rename, with no change in type, locking or null handling.

The field is package-private, so every task class in the package that reads it must change together: TransferStartTask, TransferProgressTask, TransferInfoTask, TransferCompleteTask and CompletionNotifier. The comment in CompletionNotifier that names the field must change too. Any other references in the project still need a search. Compilation is the main check. Existing tests of start, info, progress and completion behaviour should pass unchanged, including the case where a second completion is only logged.